A membership right's detail can't show which member levels the right applies to. The level entries in the right's data carry nothing readable, so the page has no icon or name for each level. The right's data also can't be handed to another screen or fragment through an Intent or Bundle. Users should see the levels the right covers, each with its icon and name.

Today MemberRightLevelBean.DataBean holds the right's jump type, link, introduction and an unlock flag. Its nested LevelsBean is an empty class, so whatever the server sends for each level is dropped on parsing. Neither class is Serializable, so a DataBean can't go into an Intent extra or fragment arguments, while other screens already pass beans that way. The video bean's DataBean is being made Serializable for the same reason.

I'll give LevelsBean private icon and name fields with getters, and have both DataBean and LevelsBean implement Serializable. The nested class must be Serializable too, because serialising a DataBean serialises its level list as well. A new RecyclerView adapter will then bind one cell per level, with the icon from getIcon and the text from getName. I still need to check that the JSON keys really are "icon" and "name". A test should parse a right whose level entries include icon and name, check the getters, and push the DataBean through a Bundle to confirm serialisation doesn't throw.